The date-range input adapter for the disk history query does not line up with the Apollo JSON writer and custom-scalar API the rest of the GraphQL layer is moving to. It calls methods with unclear short names on the writer and the scalar adapters, and it pulls its null-check helper from a Kotlin internal package. It should use the readable Apollo calls, keep writing datesFrom then datesTo exactly as now, and let I/O failures from the writer reach callers.

Right now `write` null-checks three of its four arguments, then writes the key datesFrom and serializes `value.getDatesFrom()` through the adapter that `customScalarAdapters` returns for `InstantScalar`. It then does the same for datesTo. `withDefaultValues` is never read. The key is emitted through `h1` and the adapter is fetched through `g`. Those names are unclear, and they do not match the Apollo `JsonWriter` and `CustomScalarAdapters` types this file already imports. The final `toJson` call is already the readable form. I'll switch to `name` for the keys and `responseAdapterFor` for the lookup. The order, the two separate lookups and the `scalarAdapters` local all stay as they are. Writing JSON can fail with an I/O error, so the method should declare `IOException` rather than hide it. The `Intrinsics.f` checks stay. Their import moves from `kotlin.jvm.internal` to `reflectionsupport`, but I still need to confirm that class really provides `f` with this signature.

The sibling writers for filesystem, network, memory and monitor queries get the same treatment so that callers see one consistent API. `MonitorRangeWriter` still ends with `.a` after `responseAdapterFor`, so that one needs a look. A test should check that both keys are written, with datesFrom before datesTo. It should also check that each value goes through whatever adapter is registered for `InstantScalar`, that the output is the same whatever `withDefaultValues` is, and that an `IOException` from the writer reaches the caller.